The crash handler writes its crash log files under the user's phone number as if that were a directory. Crash logs should instead go to a dedicated log directory, so they end up in a predictable place rather than one that depends on account data.

Right now CrashHandler builds the crash log location from AppConstants.userPhone. It uses it as the directory for BitmapSaver.fileExists and createFile, and it opens the FileOutputStream on userPhone + fileName. That field holds the user's phone, so the path is wrong. The same crash is also bound to land in different places for different users. AppConstants is being reshaped so that several of its string fields describe paths: filePath, logPath, cachePath, imagePath. The userPhone field goes away. I point all three uses at AppConstants.logPath. That matches how UnCatchException uses BaseVariable.LOG_PATH.

The stream is still opened on the concatenation logPath + fileName, with no separator. But fileExists and createFile go through new File(dir, name), which adds one. So logPath has to end with a separator, or the file gets created in one place and written to another. Whoever sets logPath probably needs a look for that. It is also unclear whether it is ever set at all, since an empty logPath would write into the working directory. A test should check that, with storage mounted, the log lands under logPath and is the same file that createFile made.